On the brand detail screen, tapping a group-buy row does not open that group-buy: the first row maps to no item. The same click listener serves pull-to-refresh lists with a header row and plain lists without one, and both should open the tapped item's detail.

When the clicked item is not a recommend entry, the listener falls into the catch branch. There it casts pullLvAdapter to GroupBuyListAdapter and reads getItem(position - 1). The minus one assumes one header row ahead of the items, which is true of a pull-to-refresh list. A plain ListView, such as the group-buy list on the brand detail, has no header, so row 0 asks for item -1 and row n gets the item before it.

Rather than adding a flag for whether the list has headers, I read the item from parent.getAdapter() at the raw position. A ListView with headers wraps its adapter so that positions already count the headers, and a plain list's adapter is the item adapter itself. Either way, position lines up with the item, and the explicit cast is no longer needed.

The pullLvAdapter != null guard stays, so that branch still runs only when an adapter was passed in. I should check that every place building the listener, including the brand detail, passes one. A tap on a header row probably returns no item, and then getProductID would fail. I still need to look at whether that case is reachable.

The brand detail test should tap the group-buy list's row 0 and expect the group-buy detail to start with ProductId t0001. The pull-list screens should still open the right item.